The image-loading helper that fills pending image views does not line up with the image loader library's public API. Its listener overrides and its memory-cache and disk-cache calls use short, unclear names instead of the library's real methods and types, so it probably does not compile or hook into the listener correctly. The helper should use the library's real interface so cached partner images keep loading.

ImageLoadHelper implements ImageLoadingListener, but two of its @Override methods are named a_ and b. It also reaches the caches through imageLoader.b() and imageLoader.c(), typed as com.nostra13.universalimageloader.a.b.c and a.a.a_2. It builds the memory-cache key with b.e.a(imageUri, targetSize) and reads it with memoryCache.a(...). Those names are unclear and don't match the library's public ImageLoadingListener, ImageLoader, MemoryCache, DiskCache or MemoryCacheUtils. The overrides therefore probably fail to match the interface, and the cache lookups don't resolve. The fix is to rename onto the real API: onLoadingStarted and onLoadingCancelled, getMemoryCache() and getDiskCache() with their real types, and memoryCache.get(MemoryCacheUtils.generateKey(imageUri, targetSize)). I'm not wrapping or adapting the odd names. A rename keeps the behaviour the same and matches how the rest of the code base is being moved.

The logic stays as it is. The helper still keeps the per-view target size in the tag. It still falls back to a synchronous load only when the partner image is already in the disk cache, so it never waits on the network. The key must be built with the same ImageSize the loader uses when it stores bitmaps, or every lookup misses. Where ImageSize is imported in this file still needs a look, because other classes now take it from the library's assist package. BorderedImageSpan and ViewImagesFragment need the same renames. A test should check that a bitmap stored under generateKey(uri, size) is found again through the helper's lookup, and that the listener callbacks are actually called.